Song play counts for the Vaca Lola songs are not recorded in June and July. Only January and August to December are counted, so two months of usage go missing from the stats. Playing a song in June or July should also add one play to that month's counter.

HomeFragment builds a Firebase reference for each song under a per-month node (vacalola_canciones_<month>_<year>), but only for some months. June and July get no references, so databaseRefence stays null and nothing is counted. I'll add the same per-song loop for mes 6 and 7, choosing "junio_" or "julio_". The counting listener is another problem. It uses addValueEventListener, so it stays attached, fires again on its own setValue, and adds one more listener on every playback. Only the bandera flag stops double counting, and it is never re-armed. I'll switch to addListenerForSingleValueEvent and set bandera to true before each playback, so each playback counts exactly once. While I'm here, FirebaseAnalytics.getInstance should take getContext().

In HomeFragmentTest, the month condition should become mes == 1 || mes >= 6. The test should expect one play in those months and null in the others. It should read the node with a single-value listener, so it sees the stored value once rather than staying attached to the node.